Two problems in the community post detail screen. Tapping the like-total area before the post has loaded crashes the app. Separately, a plain comment (one that is not a reply) gets two things wrong: the "parent" field is still filled in from an earlier reply, and text can lose everything up to its first colon. A plain comment should be sent unchanged with an empty parent. The like-list page should open safely.

In the click handler for ll_community_zantotal, the code calls communityListItemBean.getZanlist() without checking the bean first. If the post details have not arrived yet, the bean is probably still null and the tap throws. I'll add a null check on the bean before the zanlist check. The intent then still opens PublicUseFirstActivity, just without "docid", which matches how an empty like list is already handled.

In the comment submit path there are two issues. First, content.startsWith(commentName) is always true when commentName is the empty string. So a plain comment such as "note: hi" loses everything up to the colon. I'll guard that check with a non-empty commentName. Second, "parent" is overwritten with secondComment on every submit, which undoes the conditional put made earlier. A stale secondComment from a previous reply target could therefore end up attached to a plain comment. Deleting the unconditional put would drop "parent" from plain comments entirely. Instead I'll send secondComment only when the key is already present and an empty string otherwise.

I'm assuming the earlier conditional put stores secondComment, since this line resends that value. That assumption still needs a look. Tests should cover four cases: a plain comment containing a colon is sent unchanged, a plain comment gets an empty parent, a reply strips the prefix and keeps its parent, and the like-total tap with a null bean does not crash.